When an achievement increment on Google Play Games unlocks the achievement, native code gets the failure event, not the success event. An unlock is a successful update, so the game should get the success event and not misreport the increment or retry it.

The update callback takes the monitor on GLRenderer.m_lockObjectUpdate. It then sends custom event 508 ("GooglePlayServices_achievement_update_succeeded") only when the status code equals GamesStatusCodes.STATUS_OK, and everything else falls to the failure branch. An increment that crosses the threshold comes back with STATUS_ACHIEVEMENT_UNLOCKED, not STATUS_OK. So the most important increment, the one that unlocks, gets reported as a failure. I read the status code once into a local and treat either value as success. Both paths still pass result.getAchievementId() so native code can match the reply to its request.

I prefer listing the accepted codes over changing the check to "not an error". That is the wider option the if/else suggests, but it could hide real failures whose codes I have not checked. I still need to check whether other achievement callbacks, such as unlock or reveal, have the same gap. A test should feed a result with STATUS_ACHIEVEMENT_UNLOCKED and expect the succeeded event with the right ID. It should also confirm that a genuine error code still goes to the failure branch.